The playlist loader still runs on the in-house reactive Task/TaskEmitter types, while the code around it now uses RxJava. The API service returns RxJava Singles, the slide factory accepts an RxJava SingleEmitter, and the new loader test subscribes with RxJava schedulers and blockingGet. As a result the loader no longer type-checks against the slide factory and cannot be driven by the RxJava-based test. The loader needs to produce an RxJava Single and pass an RxJava emitter through its slide-building path. Its loading behaviour must stay exactly as it is.

Today PlaylistLoader overrides createTask to return a reactive Task built with Task.create(this::runLoad). runLoad takes a TaskEmitter and hands that emitter down through loadAssetSlides, loadPlaylistSlides, buildSlides, buildSlide and loadBackgroundMusic. buildSlide passes it to slideBuilder.create. The slide factory's create method now takes an io.reactivex.SingleEmitter, so the TaskEmitter threaded through the loader no longer fits, and the whole chain has to switch together. The new test calls load(), then subscribeOn(Schedulers.io()), then blockingGet(). That only works if what load() returns is an RxJava Single.

The smallest consistent move is to change the two imports to io.reactivex.Single and SingleEmitter, and to have createTask return Single.create(this::runLoad). Every helper then takes a SingleEmitter instead of a TaskEmitter. I considered adapting the emitter at the boundary, wrapping a TaskEmitter into something the factory accepts. That would keep two reactive systems alive in the loader for no gain, since the rest of the code is already on RxJava. I keep the raw Single and SingleEmitter types for now rather than parameterising them. That keeps the change purely mechanical and leaves the loader's signatures in line with the factory's raw SingleEmitter parameter. Tightening the generics can come later.

Behaviour should not move. The refresh tag is still made from System.currentTimeMillis(), and slide ids are still tag_index. A single asset still goes down the one-item playlist path. Background audio still loads only after the slides are built, and only when options report isBgMp3. BaseLoader's createTask declaration and load() also need to use Single, and any other subclasses of BaseLoader probably do too. I'll check those, along with whoever consumes the result. Cancellation is a risk. buildSlides stops the loop on cancel, so I'll confirm how it checks cancellation and that SingleEmitter offers an equivalent, such as isDisposed. The download classes that take the emitter also need a look.

The test should confirm that the skip rules still hold. In the mixed list it sets up, only the slides at index 0, 2 and 6 survive. Total duration should be 0 without syncPlay and 15 with it. The engine should emit progress events in the right order: type 0 first, then 1, then 2 last.